Screens across the app decide whether a request worked by comparing the response code to exactly 200, each in its own way. The shared network callback already counts more than one code as success (both 0 and 200), so a reply the network layer accepts can still be treated as a failure by a screen. In the avatar editor that means avatar lists, saves, random content, TTS tokens and voice upload credentials may wrongly hit the error path. Every success decision should follow one shared rule.

In the avatar edit view model, every onSuccess handler checks `response.code == HttpCode.CODE_200_SUCCESS`: getAvatarList, uploadCoverAvatar, getRandomContent, getTTSAccessToken and the certification callback before initUploadVoice. The same literal comparison is repeated in other view models, dialogs, fragments and CallUtil. Meanwhile the retrofit callback has its own isSuccessCode that accepts 0 or 200. What counts as success is therefore spelled out in two places, and a response the transport accepts can probably reach these handlers with a code other than 200 and be treated as an error (a toast of response.msg, or simply nothing).

I want a single success predicate on HttpCode and every caller routed through it, including the retrofit callback's own check, so the rule lives in one place. The alternative the code suggests is copying `code == 0 ||` into each handler, but that only multiplies the duplication this change is meant to remove. Reusing the retrofit callback's method is awkward too, because it is an instance method on the callback and the handlers only hold a MoreResponse. The replacement has to be a straight swap: the `response.data != null` guards on the TTS token and certification paths stay, and so do the else branches that show response.msg. I still need to check the other callers in the project, for example FlashChatActivity, which compares in reversed operand order and could be missed by a plain text search.

A test should confirm that code 200 still takes the success branch in each handler. It should also confirm that a clearly failing code still reaches the else path and the toast, and that the shared predicate and the retrofit callback agree on every code they accept.